The home fragment keeps its banner adapters in fields named bannerAdapter1, bannerAdapter2 and bannerAdapter3. The numbers say nothing about which banner each field holds, so the observers that use them are hard to read and easy to wire to the wrong banner. Each field should be named for the banner it serves (top, middle, newbie), with behaviour unchanged.

The newbie banner observer guards first-time setup on fragment.bannerAdapter3 being null. On the first emission it creates a BannerImageAdapter for the "首页新人福利轮播banner" banner, sets it on topBanner, and configures the indicator, disabled swiping and a 3000 ms loop. On later emissions it stops the banner, swaps and notifies the data, jumps to item 0 without animation, rebuilds the indicator and restarts. That logic is fine. The only problem is that "3" gives no hint of what the field holds. To add to the confusion, this observer writes to topBanner while the top-banner observer writes to bottomBanner, so view names cannot be relied on to tell them apart.

I am naming each field after the adapter's tracker name, not after the view it is attached to. That gives topBannerAdapter, middleBannerAdapter and newbieBannerAdapter. The declarations in CashBackHomeMainFragment change along with every reference in the three observers. bannerAdapter4 stays as it is for now, and any other references to the renamed fields elsewhere still need a look. This is a pure rename. A compile check plus one launch that confirms each banner still fills and refreshes is enough.